The screen runner that opens an activity, prints its visible text and saves a PNG works only against a bare app. It has no server behind it, so any screen that loads data shows empty or error states. No user can be signed in first. Intents cannot carry string extras the way "am start -e" gives them. After the clicks, a toast or a finished activity goes unreported. Its wait between taps is a fixed sleep loop, which may stop before replies arrive or trip the app's repeat-click guard. The runner should show screens as a signed-in user with live data would see them.

Today the runner builds the launcher activity, or the one named by -Dactivity, and calls its own settle between clicks. That settle is a fixed loop: 20 rounds of idling the main looper for 100 ms plus a 50 ms sleep. It has no idea whether an AsyncTask request is still running, so a slow reply can land after the screenshot. Nothing starts a server either, so network-backed screens show their failure paths. The tests now sharing a ServerTest base solve both problems. Its @Before starts the stub ApiServer (or resets its seed), points the app at it through ip_state and ip_zdy_url, re-runs app.onCreate and settles. Its settle loops until the AsyncTask pool is empty and the main looper has been idle for several checks in a row. Extending ServerTest gives the runner all of that, so I drop the private loop rather than keep a second way of waiting.

The waiting between taps still matters. ClickUtils.isFastClick treats a click within a second of the last one as a repeat, and FoundationRulesTest pins that down. So I want a step that settles, advances the main looper by one second and settles again. This copies a user who pauses before the next tap, and it lets delayed posts run before the screen is captured. The name is step, not settle, because the static settle inherited from ServerTest must keep its meaning. The new step calls it and so does not declare InterruptedException.

For a signed-in start, -Duser takes a uid and calls signIn before the intent is built. signIn stores TOKEN and USERINFO from the seed, as the sign-in screen would. An empty or missing property skips it. -Dextras takes key=value pairs split on ";". I split each pair at the first "=", so a value may itself contain "=". Entries with no "=", including the empty string from an unset property, are ignored. The extras are all strings, as "am start -e" gives them.

After the clicks I print the latest toast's text and whether the activity is finishing, because many flows end in a toast and finish() and leave nothing to see on screen. The class comment should mention the server and -Duser. Checks worth having: a user-required screen started with a seed uid shows that user's data, an extra reaches getStringExtra, and a submit that finishes prints "finished".